The planets registered for the dimension list each carry a renderer location that is built by hand from a short texture name under the mod's planet GUI texture folder. Those locations are separate from the renderer identifiers the planet screens use on the client, so the two can drift apart and a planet may not match what the screens expect to draw. Each registered planet, including Earth, the Nether and the End, should report exactly the renderer its screen uses, so the planet list and the screens agree and a test can check the match directly.

Right now the private `planet(name, texture)` helper in `DMDimensions` takes a short string such as "earth" or "gallifrey". It builds a fresh `ResourceLocation` in the "thedalekmod" namespace pointing at "textures/gui/planets/<texture>.png" and returns an `IPlanet` whose renderer is that location. Every planet in the list gets its own new location object, and nothing ties it to the renderer identifiers the client GUI works with. If the GUI side names, namespaces or paths its planet renders differently, the planet list and the screens silently disagree. There is also no single place to check it, because the path exists only as string concatenation inside this helper.

I want the list to reuse the renderer identifiers the GUI already keys on. Those are probably the constants in `PlanetRenders` under the client GUI elements package. So `planet` should take a `ResourceLocation` directly, and each `addPlanet` call should pass the matching `PlanetRenders` constant: EARTH, NETHER, END, SKARO, MOON, CLASSIC, TRENZALORE, VAROS, GALLIFREY, MARS, VORTIS and MONDAS. I could keep the string helper and just fix the path, but that still duplicates the location in two places and invites the same drift. Passing the shared constant means the planet list and the screens refer to one definition. The rest of the `IPlanet` built in the helper, the planet names and the dimension ids stay as they are.

One thing needs a look. `DMDimensions` lives in common init code and now refers to a class in a client package. If `PlanetRenders` only holds plain `ResourceLocation` constants, loading it on a dedicated server is probably harmless. If it touches client-only classes, though, it would break server startup, so I should check what it loads before relying on it. I also need every constant I reference to actually exist there with those names, including CLASSIC for the Minecraft Classic dimension.

The test should start the mod and look up the Gallifrey planet by its configured dimension id. It should assert that the planet's name is "Gallifrey" and that `getPlanetRenderer()` equals `PlanetRenders.GALLIFREY`. Around that, it should confirm the ordering and edge behaviour of the list still holds. Earth sits at index 0. An unknown dimension gives index -1 and a null planet. An index past the end falls back to Earth. The TARDIS interior stays out of the planets and is listed among the blocked dimensions.